Two Robolectric test classes in the trial-play test package each carry an identical private helper for launching a detail activity with an intent and idling the looper. Each also carries its own helper for reading a detail screen's step list out of the task_step_rv RecyclerView as one joined string. Keeping the same code in two places invites drift: a fix to how activities are launched or idled would have to be applied twice. I want one shared place for both helpers so every screen test launches activities and reads steps the same way.

Right now OtherScreensTest and TaskDetailsTest each declare a private generic start(Class<T>, Intent). It sets the intent's class against Trial.app(), builds the activity with Robolectric.buildActivity(...).setup().get(), calls Trial.idle(), and returns the activity. Each class also declares a private steps(Activity). It finds R.id.task_step_rv, casts it to RecyclerView, passes it to Trial.texts, and joins the results with a single space. The two versions of steps look different but behave the same: TaskDetailsTest assigns the view to a local RecyclerView first, while OtherScreensTest casts inline.

Trial is already the shared support class for this package. It owns setUp, app, idle, texts, shown, row, install, offers and HOST, and both tests already depend on it. That makes Trial the natural home for these two helpers. I'll add them there as package-private statics, which matches the visibility of the class's other members. I considered a common abstract base test class, but both tests are plain classes that call Trial statically, and adding inheritance just for two methods would be heavier than the problem needs.

Trial needs an import of android.app.Activity. The start method uses Robolectric, app() and idle(). steps uses RecyclerView, R and texts. I still need to check that Trial already imports Robolectric, RecyclerView and R. Its existing helpers probably use them, but I'll confirm before compiling. I'll add a short doc comment on steps to say it returns the texts of a detail screen's step list, because the name alone doesn't say which view it reads.

In the test classes, every start( call becomes Trial.start( and every steps( call becomes Trial.steps(. I'll write the calls qualified rather than add static imports, so it stays obvious where they come from. After that, the static import of Trial.texts goes unused in both files and should go. So does the Robolectric import, since buildActivity was its only use. In TaskDetailsTest the RecyclerView import also becomes unused and goes. OtherScreensTest keeps its RecyclerView import because it still casts to RecyclerView for Trial.row. Both classes keep their other private helpers: started in OtherScreensTest, and tap and download in TaskDetailsTest. Those are specific to each class.

Edge cases are limited because behaviour must not change. start still mutates the passed intent via setClass, which matters in busExtraScreenshotTaskNumbersFiveStepsAndShowsTheExample. There, the intent captured from getNextStartedActivity is re-targeted and launched as ScreenshotDetailsActivity. The shared version has to keep that mutation and the idle after setup, or the waitFor assertions may see an unsettled screen. steps must keep the single-space join. The expected strings contain double spaces and trailing spaces that come from the row texts themselves, and any change to the separator would break them.

No new test is needed. The existing assertions are the check. If the bus, ym, zy and weChat tests in both classes still pass unchanged, the helpers are equivalent. That covers step strings such as "1.安装并打开 +10积分 2.注册 +5积分", the screenshot URL, and the download/open flows. I'll run both test classes after the move and confirm that nothing else in the package still defines its own start or steps that should also be redirected.